SpawnRuleHandler decides whether to skip a position or move packet by checking several MovementTracker counters against thresholds. The check against minCount reads the wrong tracker value, so packets get skipped or evaluated on a condition that does not match what minCount is meant to gate. The skip condition should read the intended tracker value, so the check runs only when it should.

Today the handler returns early on any packet that is not a position or move. It also returns early if any guard holds: teleport, velocity, slime or climb ticks below their thresholds, exempt, on ground, flying, level below rateThreshold, in a vehicle, or getIndex() below minCount. The getIndex() comparison is the faulty one. The other guards in the condition read sensible tracker values. Similar accessor mix-ups are being fixed across other checks, such as SpeedCheck6, TickHandler and Movement, so this is probably the same kind of miswiring. The fix is to compare getColor() against minCount instead. The name getColor is unclear for a counter, but it is the tracker value this threshold belongs to.

I am changing only that one operand. The order of the other guards, the thresholds and the MovementTracker read after the guard all stay as they are. Renaming the accessor is out of scope here. I still need to confirm that getColor() returns a numeric type that compares cleanly with minCount. A test should build a tracker where every other guard passes. It should then show that the check returns early when getColor() is below minCount and proceeds when it is at or above it, whatever getIndex() holds.